The generated JSON adapter for WireCouponOffer.Action, like several request-body adapters, imports its core JSON types (adapter, reader, writer, Moshi, Types) and its error-message helper from a package named `unnamed`. It should use the Moshi library's own classes, so it builds against the real dependency and matches the other adapters. Parsing must behave exactly as it does now. Only destination_type stays required. A present-but-null value and a missing destination_type should still each add one error message, and the adapter should still refuse to build the object when any error was recorded.

Right now this adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It builds its error strings through a `JsonErrors` object with `unexpectedNull` and `missingProperty`. Nothing else in the parsing logic ties it to that package. The reader loop, the lists of accumulated messages and the construction step all just pass a reader and property names to those two helpers and keep the resulting `.message`. It is unclear what the `unnamed` package is meant to be. The neighbouring request-body adapters are moving to `com.squareup.moshi` in the same pass, and this one should match them so the whole set shares one API.

The type imports map directly onto Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. For the error helpers I'm using `com.squareup.moshi.internal.Util`. Its `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` take the same arguments in the same order, and their exceptions carry a message I can append just as before. I could write a small local helper that formats the same strings, but that would drift from what Moshi's own generated adapters produce. Calling `Util` keeps the wording identical to Moshi's. The downside is that `Util` lives in an internal package, so a Moshi upgrade could move it. I accept that because the sibling adapters make the same choice.

`JsonErrorThrower` and `NullValueThrower` still come from `unnamed`. I'm leaving them alone here. I still need to check whether their signatures refer to the old reader or adapter types, because if they do they will no longer line up with Moshi's `JsonReader`.

The parsing rules should not move at all. For bird_ids, destination_ids, needs_charge and start_on_bounty_bird, an explicit JSON null adds an unexpected-null message and leaves the default value in place. For destination_type, a null sets `localDestinationTypeErrResourceId` to 1 and records unexpected-null. After `endObject`, the missing-property message is added only when that flag is 0 and `localDestinationType` is null, so a present-but-null destination_type is not reported twice. I'm not touching that bit expression or the check that stops construction when errors exist. The only edits are the class that builds the message and the imports.

Tests should pin the message paths, since those are the only calls that change. An object with a null bird_ids should produce exactly one error mentioning birdIds and bird_ids. A null destination_type should produce one unexpected-null error and no missing-property error. An object without destination_type should produce one missing-property error. A complete object should parse into the expected Action. A round trip through `toJson` should show the writer side still works with Moshi's `JsonWriter`. The same checks belong on the other migrated adapters, especially the null-then-missing suppression flags in the batch and fraud-report bodies.